The search dialog relies on an angle utility class for plain null/empty string checks and subtype string comparisons. That class has nothing to do with those checks. Other viewer components, such as the annotation tree renderers and the text search dialog, each use their own helper for the same checks. We want every one of these components to share a single helper for emptiness and equality. The search dialog's behaviour must stay the same: empty or whitespace-only searches are rejected, annotations without contents are skipped, and each ink subtype gets the correct icon.

Today SearchDialog imports AngleUtil and calls it in four places. It calls AngleUtil.isEmpty on the initial search text before filling the search field. It calls it on an annotation's contents before trying findMatch. In isSearchValid it calls it on the pattern and on the trimmed pattern, and if either is empty it shows the "EmptySearch" message. In the icon lookup it calls AngleUtil.equal to compare an InkAnnotation's subtype against "Highlight", "Underline", "StrikeOut" and "Squiggly". None of these calls has anything to do with angles. The class is only used as a general-purpose null/empty and equality helper. The annotation tree renderer does the same thing through ObjectUtils, the comment tree renderer through PdfValues, and the text search dialog through ObjectUtils. So identical checks are spread over several unrelated classes.

The plan is to send all of these callers to one helper, ColorUtil in the dialogs package, which the other renderers and the text search dialog are moving to as well. In this file that means swapping the AngleUtil import for ColorUtil and redirecting each call. The (Object) casts at the call sites are there for an unclear reason. I keep them as they are so that overload resolution stays exactly the same. I considered leaving SearchDialog on AngleUtil, or moving it to one of the other existing helpers. Either choice would keep the scattering I want to remove, so the shared target is the right one.

One thing needs a check before I commit. The other callers compare strings with ColorUtil.areEqual, while this file uses equal. I have to confirm that ColorUtil really exposes an equal(Object, Object) method with the same null handling as AngleUtil.equal. If it only has areEqual, these four comparisons should use that instead. I also need to confirm that ColorUtil.isEmpty treats null and the empty string the way AngleUtil.isEmpty does. Whitespace-only text must not count as empty here, because isSearchValid trims separately. I should also search the project for any remaining AngleUtil callers that rely only on these two methods.

Some edge cases depend on the existing behaviour. In isSearchValid a null pattern must short-circuit before pattern.trim() is reached. That works only because the first isEmpty returns true for null, so the new isEmpty must keep doing that. A null initialSearch must leave the search field untouched. An ink annotation whose subtype is null or something other than the four names must still fall through the chain without matching. The comment above that branch says it returns null in that case. In the annotation search, a null or empty contents value must still skip findMatch.

Tests should pin down each of these. A null, empty or whitespace-only pattern must be rejected and show the EmptySearch message. A non-empty initialSearch must fill the field, and a null one must not. An annotation with empty contents must produce no result, while one with matching contents must produce a result. Each of the four ink subtypes must map to its icon. A null subtype and an unknown subtype must fall through without matching any of the four.